Colour literals in the Compose UI screens are built through several differently named helpers (kj1.c, UiUtils.color, ColorValues.color, Formatters.colorOf), even though they all do the same thing. In the settings screen, the Android switch colours should be built with the standard Compose Color constructor so that all screens share one clear, recognisable way of turning ARGB values into colours.

In SettingsScreenKt, androidSettingsSwitchColors passes a set of colours to f83.colors_V1nXRL4. Two of the literals, 4291085508L and 4282006074L, go through kj1.c, both as they are and inside b10.b alpha wrappers. It is unclear from its name what kj1.c does. Other screens call it or similar helpers for the same job: the splash screen, the glass components, the nav tabs, the about screen and the stats bars. Because the name says nothing about converting an ARGB long into a packed colour, readers have to go and check each helper. I am switching to androidx.compose.ui.graphics.ColorKt.Color(long), which is the framework function and whose meaning is obvious. I am not adding another shared wrapper, because that would just be one more name to learn.

The change here is limited to the import and the kj1.c calls. The thumb colour b10.c, the nk3.b.l values, the b10.b alpha factors, the 0L placeholders and the composer/$changed masks 102457350, 28032 and 34952 all stay as they are. ColorKt.Color has to give the same packed long as kj1.c for these full-alpha sRGB values, and that still needs a check. A useful test is to compare the switch colours produced before and after the change for checked, unchecked and disabled states. Once nothing calls kj1.c and the other helpers anymore, they can probably be removed.